The repair-mode test launches the repair screen directly with a hand-written intent, so it never checks what the car-control screen's service tab actually sends. A mistake in the mode the tab passes, or a tab that doesn't reflect the toggle once the repair screen returns, would still pass. The test should drive repair mode the way a user does. It should open it from the service tab and toggle it both ways. Each time, the tab should reopen the screen with the mode it last loaded, and the car's repair status should flip.

Right now repairModeTurnsOnAndOff loops over "0" and "1". It builds a RepairCarModeActivity intent by hand with mode, carNum and logo extras. It checks the plate text, taps the mode icon, waits for finishing, and asserts that m_open flipped. The mode comes from the test itself, so nothing checks that ControlCarControlActivity's service tab passes the right mode. Nothing checks that the tab picks up the new state after the repair screen returns.

I'll host a real ControlCarControlActivity and click tv_repair_mode_service_fragment_car_control. Then I'll take the intent from getNextStartedActivityForResult and build the repair screen from it. The tab loads its status asynchronously, so the first click may fire before the mode is known, or may carry the old value. I'll keep clicking inside waitFor until the started intent's "mode" extra equals the mode expected for that round. That avoids guessing timing. After the repair screen finishes, I'll hand its result code and result intent back to the host with receiveResult. That is what should make the tab reload, so the second round's intent has to carry "1".

The edge case is the flip itself. After turning repair on, the next open must see mode "1". If the host ignores the result or the reload is stale, the waitFor never matches and the test fails, which is what I want to catch. The existing plate and m_open assertions stay. ShadowActivity needs importing, and the host should be paused, stopped and destroyed at the end so it doesn't leak into other tests. I'll rename the test to say it runs from the service tab.